The connectivity listener setter does not line up with the network monitor it manages. It builds its list of dead weak references from a different listener type than the one the monitor's listener list actually holds. It should use Glide's ConnectivityMonitor.ConnectivityListener, the same type the monitor and notifier use, so that cleaned-up listeners are collected and removed reliably.

`NetworkMonitor` is moving to Glide's `ConnectivityMonitor`, with `onStart`, `onStop` and `onDestroy`. Its `listeners` field becomes a `MutableList<WeakReference<ConnectivityMonitor.ConnectivityListener?>>`. The notifier reads that list and calls `onConnectivityChanged`.

This setter still imports `ConnectivityListener` from `lib.data.net.connectivity.callback`. It also builds its `garbage` list as `ArrayList<WeakReference<ConnectivityListener>>`, which has a non-null type argument. That element type does not match the monitor's list. Comparing the two lists or removing the garbage from `listeners` probably fails to type-check or does not apply as intended. I will switch the import to Glide's nested `ConnectivityListener` and make the type argument nullable, so `garbage` has exactly the element type of `monitor.listeners`. I am not adding a cast or converting between the two listener types, because matching the monitor's declared type is simpler.

The scan logic stays as it is. Each reference whose `get()` returns null at scan time is collected. A reference cleared after the scan waits until the next call. A test should register one listener that stays referenced and one whose referent has been cleared, run the setter, and check that only the live reference remains.